On the ID photo upload screen, when an upload fails and the user taps "再来一次" (try again) in the failure dialog, the same photo is not resent. Instead the image picker opens. Also, after a failed upload, the screen still tries to show the server picture URL in the photo area. The retry should resend the current photo, and the photo area should be updated only when the upload actually succeeded.

Right now `isupload` is set to true as soon as any response arrives. According to the comment there, that makes `setfile()` open the picker instead of resubmitting the same file. Only `photocorp()` clears the flag, when a new picture is decoded. The retry button's `confirmButton` just calls `setfile()`, so after a failure the flag is still true and "try again" drops the user into the picker. The simplest fix is to clear `isupload` in `confirmButton` right before `setfile()`. That scopes the resend to an explicit retry. The alternative would be to stop setting the flag on failure, but that would change picker behaviour for every other caller of `setfile()`. I'll extend the comment so it mentions that retry clears the flag.

Separately, the UI update that hides `bt_upload` also loads `mPicUrl+"@640w_480h"` into `relat_photo` unconditionally. On failure, `mPicUrl` is probably stale or empty. I'll guard that load with `isSuccessed`. A test should check that retry after a failed response triggers a fresh upload of the same file rather than the picker, and that a failed result leaves `relat_photo` untouched.